After applying an effect, pressing Back should return to the main menu with the edited picture intact. Only Reset should restore the original. Adding a decoration afterwards must then layer the sticker over the effected picture, so the saved image keeps both the effect and the sticker.

Today, when the menu is not shown and the activity does not finish on Back, `handleExit` calls `modeManager.closePanel()` and then `setPanelVisible(false)`. That only tears down the open panel. It does not clearly put the user back on the main menu bar with the edit kept. I need to check what `closePanel` does to the current filter; it probably drops or reverts it. If so, a later decoration would sit on the original picture. I'd rather not patch `closePanel`, since other callers may rely on it. Instead I'll have Back call a controller method that clears the active filter tool and shows the menu bar, and hide the category panel separately.

The test should pin down three things:
- After choosing an effect and pressing Back, `isMenuShown()` is true.
- After adding the first sticker from the position panel and saving, a corner pixel is grey, with red within 2 of blue, so the effect survives.
- A pixel at the centre, a third of the way down, differs from that grey, so the centre sticker's disc is in the saved picture.